The user-metrics preference test does not check what users get. It runs against a bare framework application instead of the app's own, builds its own tracker and installs it by hand, and then calls the tracker's start/finish-input methods directly. So it never shows that the application's own tracker follows the preference, or that a running input method sends nothing to the logger while metrics are off. I want the test to cover the real application and real typing. Turning the preference off must then mean no events reach the logger service.

Today the test forces `AppBase` as the application through `@Config`. It creates a fresh `UserMetricsTracker` and hands it to `UserMetricsProvider.setTracker`, so what it checks is a tracker the application never made. The "sends nothing" half builds an `EditorInfo` with `TYPE_CLASS_TEXT` and calls `trackStartInput` and `trackFinishInput` itself. It then idles the main looper ten times with 20 ms sleeps and hopes any background work has landed. That proves the preference listener reaches some tracker. It does not prove that the application's tracker, fed by the input method's own callbacks, stays quiet, and the fixed wait is a guess.

I'm dropping the `@Config` so the manifest's application starts. I'll take the tracker from `UserMetricsProvider.getInstance()` and cast it to `UserMetricsTracker` to read `isTrackerStarted()`. The cast assumes the provider's default instance is that class, which I still need to confirm. For the typing side I'll use the shared host that starts the Cantonese input method, which the other tests are moving to as well. I'll tap `key_n` and then space, and stop the host. That goes through the real key path instead of calling tracker methods directly. Stopping the host probably also finishes input and drains pending work, which would replace the sleep loop, but I need to check that `stop()` really waits for the pool threads. If it doesn't, the final count could be read too early and the test would pass without showing anything.

The preference is toggled on and then off inside the same test, so both transitions are observed. The count of logged events on `ClearcutLoggerServiceStandIn` is taken after the tracker is stopped and before any typing. The test should pin down three things: the application's tracker is started when the preference is true, it is stopped when the preference is false, and typing a letter and a space in the running input method leaves the count unchanged. Without `throws Exception`, the `Thread.sleep` loop and the `EditorInfo`/`InputType`/`ShadowLooper` imports, the test also gets simpler.